Some navigation intents misbehave. A non-numeric tooltip offset ("tlr=abc") crashes the parse and drops everything after it. A stop parameter places its destination at the wrong spot because latitude and longitude end up swapped. Plain http/https links can fail when the map activity has not been created yet. All three should work reliably so that external links and apps can start navigation.

The "tlr" case passes sparams[1] straight to Integer.parseInt. A bad value throws NumberFormatException out of the switch and aborts the rest of the parse. Other cases such as "dname" already wrap their work in try blocks, so I do the same here. I catch the exception, print the stack trace and leave params.tooltipOffset untouched, which is probably its default. The remaining parameters still get parsed. A test should feed "tlr=abc" along with a later parameter and check that the later one is still applied.

In the stop branch I build IntentData as (lat, lon, 500, ...). I believe the constructor takes longitude first, so I swap the arguments to (lon, lat). I should confirm that order at the constructor, and also check how the 0,0 fallback mentioned in the comment is affected, though swapping zeros changes nothing. A test should pin a known coordinate pair and assert the resulting destination's lat and lon fields.

The http and https branches call MapActivity.instance.getString(R.string.it_dest). That static reference is probably null when the intent arrives before the activity exists, which causes a crash. NavigatorApplication.instance offers the same string resource without that lifecycle dependency. I should check for any other MapActivity.instance uses in this task that have the same risk.